If someone leaves the splash screen within its one-second wait (by backing out, say), the app still routes afterwards: it either shows the privacy dialog on a dead activity or jumps to the next screen. A splash that was left should route nowhere.

Today start() makes a throwaway new Handler() and posts a delayed lambda with a 1000 ms delay. The lambda reads the "first" flag from mSP. It then either builds a PrivacyDialog with this as its context or calls go(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the second is up, the callback still runs against a finished activity. Showing a dialog from a finished activity probably throws a window error, and go() would open a screen the user already walked away from.

I'll hold the Handler in a final field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so the pending routing is dropped. I prefer this to checking isFinishing() inside the lambda because it also stops the activity being held until the delay fires. A test should check that finishing the activity before 1000 ms brings up neither the dialog nor the next screen, and that normal routing after the delay is unchanged.